The AboutSeekersSearchViewModel gets the coroutine scope for its search model through an unclear helper, gkc.Y(this), and leans on opaque type names. The scope should plainly be the view model's own lifecycle scope, readable at a glance, like the other advert step view models.

Right now AboutSeekersSearchViewModel builds AboutSeekersSearch with gkc.Y(this), along with the saved state handle, builder and DraftAdvertStateDao. Its parameter and base types are kh9 and t80, imported from unnamed. It is unclear what gkc.Y returns. The doc comment says the search should run in this view model's scope, so the clearest reading is that it should be the standard lifecycle-bound viewModelScope. Then work is cancelled when the view model is cleared, and no opaque helper is involved.

I'll pass this.viewModelScope directly. To keep this edit small, I'll alias androidx.lifecycle's SavedStateHandle and AndroidViewModel as kh9 and t80 instead of renaming the constructor types. The sibling view models (Availability, AdvertiserType, CompanyName and others) need the same swap. A test should check that the search's scope is cancelled when the view model is cleared.